In the favourites list, banner ads show up on the wrong rows after a favourite is deleted or after the list is refreshed. Each banner should stay with the row it was loaded for, and stale banners should not come back after the list is replaced.

The adapter keeps `adViews`, a map from adapter position to a loaded `AdView`, which `loadBanner` fills. When a row is deleted, both branches of the priority check call `items.remove(items[position])` and then `notifyDataSetChanged()`. The map is never touched. So every banner keyed after the deleted row now points one row too far down, and the deleted row's own banner stays attached to whatever item moves into its slot. The list-replacement path has a related problem. It swaps `items` wholesale but leaves `adViews` holding views tied to positions in the old list.

For the replacement path I'll simply clear `adViews` before redrawing, since none of the old positions mean anything there. For deletion I'll rebuild the map once. I drop the entry at the removed index, move every key above it down by one, and leave lower keys alone. Building a fresh map avoids the key collisions that rewriting entries in place could cause. I call it in both priority branches, because the removal is the same in each. A test should delete a middle row and check three things: its banner is gone, later banners move up by one, and earlier ones keep their keys. It should also delete the last row, and check that replacing the list leaves `adViews` empty.